On the station details screen, barometric pressure converted to inches shows up in the wrong field, overwriting another reading. Separately, when the user's time preference is set to 12-hour format, the time field's value gets replaced by the raw reading. Each value should appear in its correct field.

In the branch that parses pressure, the value is converted to inches by multiplying by 0.02953, formatted to one decimal, and then written into vlTxt5 with the " In" suffix. That looks like a wrong-view slip: vlTxt5 probably belongs to another measurement, so pressure overwrites it. The related later path treats vlTxt3 as the slot that gets "N/A" when gValues[2] is "9999", so I'll write the inches string into vlTxt3. It's worth checking that nothing else in that branch relies on vlTxt5 holding pressure.

Later, vlTxt2 is always set to gValues[1]. When the user prefers 12-hour time (the time1 preference equals "t12"), this overwrites the converted time that the preceding parsing code probably already placed there. I'll skip the assignment only in that case rather than reshuffle the conversion code, so 24-hour users keep the current behaviour. A test should check that vlTxt2 shows the 12-hour string under "t12" and that pressure lands in vlTxt3.